The error handling and fee-calculation wiring in OperationAmountPresenter and OtpPresenter cannot be reached from unit tests. Tests need to drive these presenters' error dispatchers and check their dependencies directly, so that server-error translation and success messages are covered and regressions are caught.

OperationAmountPresenter keeps errorDispatcher private. It is an anonymous ErrorDispatcher whose handleHttpError parses the error body into ApiError with a Gson from get and then calls translateServerError. The fee use case and transferFeeMapper are also private, and OtpPresenter hides its view and errorDispatcher in the same way. A test can only reach this logic through the full Rx flow. Reflection or extracting new classes would work, but both cost more than simply widening visibility, so I'm dropping private on these members.

One catch is that CustomerServiceHolder is internal. Kotlin won't let a public property expose an internal type, so the holder has to become public as well. The exposed errorDispatcher is typed as ErrorDispatcher, but its overrides still dispatch. Tests should pin down how handleHttpError behaves with a translatable error body, and probably with an empty or missing one. For OtpPresenter they should pin down onSuccess reaching the view.